The DI factory for PaidProductsInteractor, like its sibling factories in app.di, takes its parameter argument as `a_2` from an unclear `params` package. It should accept Koin's standard parameter holder so these factories plug into Koin definitions the same way and stay readable.

Right now PaidProductsInteractorFactory.create takes a Scope and a params argument of type `a_2`. It builds PaidProductsInteractor from two `scope.get()` calls resolved by inferred type and never reads params. The `a_2` type is unclear and doesn't match what Koin hands a definition lambda, so I'm typing params as org.koin.core.parameter.ParametersHolder and swapping the import. Nothing else needs to change: no parameters are read, and the scope lookups stay the same.

I could drop the unused params entirely. But every factory in app.di shares the (Scope, params) shape, so callers can pass Koin's scope and parameters straight through, and I want to keep that. The same type swap has to happen across all the sibling factories, and any call sites still passing `a_2` probably need a look. A test should check that create resolves both dependencies from a scope with an empty ParametersHolder, and that it fails if either definition is missing.